The three iOS-style icon design pickers (application icon, background, current theme icon) each carry their own copy of the same grid adapter and the same click listener. The copies differ only in the list they read and in how they set or return the item. Any fix or tweak to cell layout or to returning a result has to be made three times. Each picker should work exactly as it does today, without the repetition.

ApplicationIconAdapter, BackgroundAdapter and CurrentThemeIconAdapter each extend BaseAdapter. Each keeps a context and a raw List, and builds the same ImageView cells with CENTER_INSIDE and 8px padding. The only real difference is the image call: the application picker calls setImageBitmap on a Bitmap, the other two call setImageResource on an Integer. The three click listeners are alike too. They differ in the list and in the extra key: "icon", "background" or "theme_icon". I'll pull the shared code into a base adapter that takes a context and a list, and a base listener that takes an activity, a list and an extra name. Each existing class then shrinks to a constructor that passes in its activity's list and key, so the call sites stay as they are.

I could give each subclass a small abstract hook for binding the image instead. But a check on whether the item is a Bitmap, falling back to an Integer drawable id, covers every case and keeps the subclasses empty. A list holding anything else would now fail on the Integer cast, just as the old casts would. The thing to test is that each picker still shows its images and returns the same extra, under the same key, with the same value type.